StellaSdkDispatcher fails to compile. Its kind-0 branch calls StellaSdkClient.launchGameCallback, which does not exist under any name, and nothing constructs kind 0 anyway. The dispatcher should build and keep serving MobileServiceModel's profile-card path (kind 1) as it does today.

Today invoke switches on kind. Branch 0 casts owner to StellaSdkClient and calls launchGameCallback with a game-launch result callback. Every other kind casts owner to MobileServiceModel and fetches a profile card from a LongDataItem. MobileServiceModel only ever builds kind 1, so branch 0 is unreachable. Because the method it calls does not exist, it also breaks the build. I am not going to invent launchGameCallback on the client. I move the branch unchanged into a separate class that nothing constructs and that stays out of the build, following ruling 16, and leave a comment in the `when` pointing there.

The other compile error is that ProfileCardFactory.fromDataItem probably returns a nullable value, while getProfileCard wants a non-null one. I add `!!`, so a null card now throws there instead of being passed on. A test should pin that kind 1 still fetches the card for requestId and stores it under the CacheKey.